The application class still points at the old app-close runnable and at a payment-card observer in its old package, and it hooks that observer to the payment-card fetch through an unclear call named `g`. The app should build against the current class locations and subscribe to the fetch through the standard observer API. Behaviour stays the same: the background check runs after a pause, and cards are fetched only for a logged-in session with a token.

Today `onActivityPaused` clears `currentActivity` and posts an `AppCloseChecker` on the main looper after `BACKGROUND_DELAY_MS`. The comment says this is 750 ms, so an activity that resumes inside that window has already set `currentActivity` again. In `onCreate`, when `SessionManager2.isLoggedIn` is true and `authTokens` is not empty, it calls `PaymentsRepository.fetchPaymentCards().g(CountriesObserver)`. The runnable is now `EndScreenLogger` in `app.binding`, and `CountriesObserver` has moved to `app.discover`. I keep the posting, the delay and the login/token guard as they are, and change only which runnable is posted.

`g` is unclear. The fetch probably returns LiveData. An `Application` has no `LifecycleOwner`, so `observe(owner, …)` is not possible, and `observeForever` is the right choice. The observer is never removed, but that is acceptable because it lives as long as the process. Referring to it as `CountriesObserver.INSTANCE` suggests a singleton exposed for Java callers, which I should confirm. Any other references to the old `app.binding` classes still need checking.

A test should cover four things. A pause with no resume inside the delay runs the logger. A resume inside the window leaves `currentActivity` set. A logged-in session with a token triggers the fetch and the observer receives the result. With no login or an empty token, no fetch happens.